When I drag a label upward in the owner label list, the list looks right but the saved order is wrong: the item from the top of the range ends up at the dragged label's old spot. Downward drags work. Upward drags should produce the same order that is displayed.

In `onItemMoved` the loop always runs from the smaller index to the larger one and swaps each element with the next. For a downward move (start < end) this bubbles the dragged item to `end`, which is correct. For an upward move, say 4 to 1, it swaps (1,2), (2,3), (3,4). That carries the item at position 1 down to 4 and only shifts the dragged item to 3. So the adapter data no longer matches what `notifyItemMoved(start, end)` tells the view, and the comment describes this wrong behaviour.

I keep one-step swaps because they shift every item in between by one, which matches `notifyItemMoved`. For start > end I walk from start down to end and swap i with i−1, and I fix the comment. When start equals end neither loop runs. A test should check that moving 4 to 1 in a list puts the old item 4 at index 1 and items 1–3 at indices 2–4, and that downward moves are unchanged.